A channel's catch-up screen lists past programmes by day, but tapping a programme row does nothing. Tapping a programme should hand that programme to the screen's click handler so it starts playback, or shows a message when it cannot. Without this, catch-up is browse-only.

ChannelClickAction is a single OnClickListener that switches on a case number, with an owner and an argument. Case 1 is a channel row tap, 2 the "continue watching" banner, 4 managing EPG reminders, and the default branch clears favorites. The catch-up rows need a click target too. Rather than write a new listener class, I am adding case 8. Its owner is the ContentAdapter and its argument is the CatchupVideo, and it passes the video to the adapter's clickListener through invoke. The adapter gets that listener from the catch-up screen, which probably launches playback through CatchupLauncher. I also need to update the class comment so the case list stays accurate.

Case 8 has to return before it reaches default. Otherwise it would fall into the favorites code and cast owner to SettingsActivity. The row binding in ContentAdapter still needs checking, to confirm it builds this action with case 8 and the row's video. A test should tap a programme row on the catch-up screen and check that a player activity starts, or that a toast appears when none can start.